Tests built on the shared running-app base class start while the hotel download triggered at app launch may still be in progress. Because a camera move during a running download starts no new download, tests that move the map can see flaky results. Setup should leave the app settled.

Right now the base setup builds ActivityMain with Robolectric, keeps the activity, and idles for 6000. It assumes that is enough for the startup work to finish. The launch starts a hotel download, and HotelsManager tracks it in the private field mRunningUpdate. While that field is non-null, a camera move starts no new download. So a test that moves the map too early can be ignored without any sign, depending on timing.

A fixed idle of 6000 only guesses at the timing. I'd rather wait on the real condition: read mRunningUpdate through reflection on the HotelsManager singleton and await until it is null. A short idle(100) afterwards lets any follow-up callbacks drain. Reflection keeps production code unchanged and adds no test hook. I'll add a comment explaining why the wait exists. Whether await has a timeout that fails clearly instead of hanging still needs a look.